The two result-dispatch paths in SchoolDirectoryMapper each spell out the same rule for where navigation goes after a result is delivered. If one copy is edited and the other is not, the two paths navigate differently. The rule should live in one place, with behaviour unchanged.

Both tryDispatch overloads end the same way after they store or emit the NavResult. One sets results.value and sends to a channel. The other emits on results.channel and sends through a CommandFlow. Each builds a PopToRouteClassCommand from resultPopUpTo when the destination is a KClassResultDest, and otherwise builds a plain NavCommand.PopUp. That ternary is written out twice word for word, so a future change, such as a new destination kind, could easily reach only one copy.

I plan to pull the choice into a private helper in the object and have both overloads send its result. The parameter is typed Any, and a smart cast on the is-check gives access to resultPopUpTo. I'm not adding a common supertype, because that would mean changing other files. Nothing outside this object should need to change. A test should check both overloads. For a KClassResultDest, each should send a PopToRouteClassCommand with its resultPopUpTo. For any other destination, each should send a PopUp. With no resultDest, each should return false and send nothing.